When a creator edits the introduction on their own profile and the server rejects it, for example because it is over the configured length, we need a test showing that the user sees the server's own error message. Then the refusal cannot quietly go untested.

The test class already drives the profile screen end to end. It logs in with a fresh nick from SocialTesting, opens the profile and waits on view state. It covers follower counts and the favourites picker, but nothing checks what happens when saving an introduction fails on the server. I am adding one test. It logs in, opens its own profile and clicks the header's followButton, which on one's own profile probably switches the trade summary into edit mode. It asserts the saveButton is shown, puts 600 characters into introEdit, saves, and waits for a toast containing "too long".

The 600 is chosen to be over the 500-character limit the config allows. That forces a real server refusal instead of a client-side check. Matching only "too long" keeps the test from breaking on small wording changes while still proving the message comes from the server and is not a generic failure. The usual 120-second timeout fits the network round trip.